When the calibration screen's dimmer slider is released, the "LimitDim" command sends the dimmer number as a raw character (value 1, 2, …) rather than its digit. The device probably expects "LimitDim1=", so the limit goes to no dimmer. The number should go out as readable digits.

In onStopTrackingTouch, DimerSeekListener builds "LimitDim", appends (char) (index + 1), then '=', and passes the progress as a char to CommandBuilder.appendAndSend. The cast to char makes StringBuilder append a control character with code 1, 2 and so on, not the text "1" or "2". The existing comment even says both values go out as raw characters. Dropping the cast lets StringBuilder.append(int) write the decimal digits. The limit value itself stays a raw byte, since appendAndSend takes it as a char and that part presumably matches the protocol. I update the comment to say this.

DimmerSeekListener2, in the wizard, builds the same command the same way, so it needs the identical fix or the two screens will disagree. For an index of 9 or more, the number becomes two digits, which I assume the firmware accepts. A test should capture the bytes sent and check for "LimitDim1=" followed by the progress byte for index 0.